The generated view-binding classes find their child views through a helper called WebKeyValueStore.findNestedView, imported from viewutil. The name suggests a web key-value store, not view lookup, so a reader of the `bind` code has to go find out what it does. The binding classes in the design, rewards and partnership packages should use the standard AndroidX ViewBinding child lookup instead. Each binding must still return the same views and fail the same way when a required child is missing.

Each `bind` method except ItemFootNoteBinding's records the resource id in `id`, then calls WebKeyValueStore.findNestedView(id, rootView) and casts the result to the field type (TextView, or LogoView for the header logo). A null result breaks out of the `missingId` block so the code after it can report which view was absent. A wrong-typed view throws ClassCastException at the cast. None of that has to change. What I want gone is the dependency on an unclearly named helper, which probably exists only to wrap a findViewById. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed there: root first, then id. I have to swap the arguments at every site, including the ones that pass literal ids such as 2131366791, or a bare `id` variable, as in ItemPartnerHeadBinding. ViewHeaderBinding assigns without a cast. The AndroidX method is generic, so that should still compile, but I'll check.

Other binding files change along with this one, so I'll search the project for any remaining viewutil.WebKeyValueStore imports. The viewbinding artifact also needs to be on each module's classpath. I'll confirm that findChildViewById searches the same depth as findNestedView did. If the old helper searched differently, a nested view could now return null or a different match. A test should inflate each layout and assert that `bind` returns the expected children. It should also check that a layout missing one id fails on that id, and that a plain ImageView in the logo slot still throws ClassCastException.